When two filter selection views exist at once, one with the "all filters" check box and one without, the most recently constructed one changes how the other behaves. The earlier view can then throw a NullPointerException on add/remove, or ignore its own "all" check box. Each view should act only on its own setup, however many views are open.

Right now handleAllChoice and actionPerformed decide whether the "all" check box applies by reading reverseFilter. That field is static, so every constructor call overwrites it for all existing instances. A view built without the check box has allFiltersCB null. If a later view sets reverseFilter to true, the earlier view's actionPerformed evaluates allFiltersCB.isSelected() on null and throws. In the opposite order, a view that has the check box stops honouring it, because the flag now reads false. The real question each method needs answered is "does this instance have the check box?", and allFiltersCB != null answers it per instance. So I base both conditions on that and keep the short-circuit && so the null box is never touched.

Making the field non-static is another option. But the constructor sets the static field before addComponents, and other code may read it, so I leave the field and its assignment alone and only trim the comments that say these methods read it. I still need to confirm that addComponents creates allFiltersCB before it calls handleAllChoice, or the initial "all" state will be skipped. A test should build a view with the check box, then one without, and check two things: add/remove on the second does not throw, and the first still ignores add/remove while "all" is checked.